The train view misbehaves in three ways. Built from code with only a Context, it comes up uninitialized. Before the animation starts, its static frame draws the background and train with no destination area. And during the animation the scroll can slow to a stop or reverse, so the train never reaches the middle of the view. I want all three to work reliably.

The single-argument constructor of CustomTrainView never calls init(), so a view created from code lacks whatever init() prepares, probably the bitmaps, paint and source rects. The other constructors still need a look to confirm they already call it. In onDraw, the non-started branch returns before mDestRect is lazily created, so both drawBitmap calls get a null destination. The fix for that is to move the lazy creation of mDestRect ahead of the isStart check, so both paths share one rect. Because the rect is cached, I should check that width and height are real by the first draw; otherwise it would stay a zero rect.

In the animation loop, step drops by 0.05 every frame for as long as it is below MAX_STEP, and it starts there. Nothing stops it at zero, so it eventually goes negative and translateX drifts back. On a narrow view it may never reach half the width. Instead of clamping after the subtraction, I only decrement while step is above 0.1f. That way step settles just above 0.05 and stays positive, and translateX keeps growing until it passes width / 2. A test should pin down three things: a Context-only instance draws its idle frame into a non-null full-view rect, step never drops to zero or below, and translateX reaches half the width for a narrow view.